The generated binding classes and UI code refer to binding property ids and resources through custom holder classes such as `com.belbemex.core.BindingIds`. They should use the project's standard generated `BR` and `R` classes, so the code follows the usual Android data-binding conventions and stays consistent across modules.

In `BottomNavigationBinding`, the observable-boolean handler compares the incoming field id against `com.belbemex.core.BindingIds._all`. Only a whole-object change sets bit 1 in `mDirtyFlags`, and any other id is reported as unhandled. The view-model setter calls `notifyPropertyChanged` with `BindingIds.viewModel`. The rest of the module is moving to the generated `com.belbemex.core.BR`, and resource lookups are moving to `R.id`, `R.layout`, `R.menu` and `R.dimen`. So these two references should point at `BR._all` and `BR.viewModel`.

I am only changing which class the constants come from. The dirty-flag bits, the locking, and the `requestRebind` call stay as they are. I use fully qualified names here, so this class needs no new import. `BR` probably has to define `_all` and `viewModel`, and that still needs checking. The other holders (`ViewIds`, `LayoutIds` and the rest) have to be replaced everywhere else too. A test should confirm that an `_all` notification still marks the dirty bit and that other ids are still ignored.